The chat info screen's binding class does not build against the current androidx data binding and lifecycle libraries. It calls helpers through unclear names where the library's own text, checked-state, mapping and SDK-version calls belong. It imports the chat view model from a package that is moving, and it reads model fields that no longer exist. It also lacks overrides that ViewDataBinding requires. The screen needs to compile and bind again: name, bio, note, the switches, hints and the theme tint must reflect the chat, and it must work with the view model in its new package.

Right now ChatInfoBindingImpl builds its bindings through ViewDataBinding.h and checks the platform level through ViewDataBinding.n. It casts the observed chat to h.p.r and routes text, checked state and the LiveData mapping through MediaSessionCompat.v1, j1 and F0. It null-checks the mapped result with l.j.b.j_2.d. None of these names say what they do, and against the real androidx API they do not resolve. I am going to call what the library actually provides: mapBindings with a null includes argument, getBuildSdkInt, LiveData for the observed field, TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked, Transformations.map, and Kotlin's Intrinsics.checkNotNullExpressionValue with the same message string. The logic stays the same. Only the calls become readable and linkable.

The class is also incomplete as a ViewDataBinding subclass. There is no setVariable and no invalidateAll. I am adding setVariable so that it accepts only variable id 12, the view-model id that the new shared LayoutBinding also uses as VIEW_MODEL. For that id it forwards to setViewModel and returns true; for every other id it returns false. invalidateAll sets mDirtyFlags to 8 and requests a rebind. The 0xe mask that guards the theme tint includes that bit, so a full invalidation re-applies the tint as well. I still need to confirm that bit 8 also reaches the main text and switch block. SearchBindingImpl gets the same pair of overrides in this round.

I considered moving this class onto the new LayoutBinding base, as FragmentMessageBinding does. I am not doing that. ChatInfoBindingImpl passes 2 as its observed-field count and tracks the chat LiveData plus the mapped theme colour separately through dirty flags. LayoutBinding only supports one observed field per binding, so moving over would mean redesigning the tint update. Keeping the existing dirty-flag structure and fixing the calls is the smaller, safer step.

The view model now comes from app.messenger.core.ui.chat, and ChatInfoBindingBase gets the same import. The chat model's fields have changed too. The mute switch now reads isNotify, which matches the base exposing muteSwitch as getMySwitchNotification. The note input reads lastActive, which matches getMyEditTextLastActive returning noteInput. I need to check one edge case: if isNotify means notifications are on, then a switch that used to show "muted" may now show the opposite state. Whoever owns the layout should confirm the switch label. The ThemeColorMapper import stays in app.mock.chat.ui.info, so I still need to check that it accepts the new view model type.

Separately, the constructor hands bindings[21] and bindings[19] to the base constructor in an order that does not match its ImageView parameters. I am swapping them so each field gets the view it names. Otherwise taps or tints land on the wrong icon with no compile error, since both are ImageView.

A test should inflate the layout and set a chat LiveData holding a group chat and a non-group chat. It should assert the name, bio and lastActive texts, and the checked state of the active, mute and block switches. It should assert the two hint strings and that noteInput is hidden when the chat is not active. On API 21 and above it should check the theme icon's tint list. It should also check that setVariable returns false for an id other than 12, and that invalidateAll followed by executePendingBindings re-applies everything. Finally, it should confirm the two swapped ImageView fields point to the expected view ids.